The coupon list on the order screen builds its "applicable products" label by reading each product type's localized display name. That product-type API has changed shape across the project, and this adapter still uses the old way of reading the name, so the module no longer builds. The adapter should use the current accessor so the label appears exactly as before for every product type. The "all products" case and the "unknown" fallback should not change. The other coupon and purchase-detail screens that read the same name need the same update.

In `CouponOrderAdapter`, the `tvCouponName` text comes from a `when` on `item.categoryCode`. Each known `TmkProductType` code (W3, WT2, M2, M3, ZERO, W4Pro, W4, W4Plus, IxleFen) yields the `profile_applicable_products` string plus that type's `spannableString`. The code "000" gives `profile_applicable_to_all_products`, and anything else gives "unknown". Every product-type branch reads the display name through property syntax. `TmkProductType` now exposes the name as a `getSpannableString()` function, so property access probably stops resolving, most likely because the type is now declared in a way Kotlin no longer treats as a getter-backed property. That needs a look in its declaration, not an assumption.

The smallest fix is to call `getSpannableString()` at each site and leave the branch structure alone. I could fold the nine nearly identical branches into one lookup by code, since the prefix is repeated each time. That would change matching order and how unknown codes fall through, though, and it goes beyond what the build needs, so I keep the `when` as it is. The string concatenation converts the spannable to plain text, which is the same as today, so any styling is dropped just as it is now.

The same accessor is used in `CouponAdapter`, `MineBuyDetailActivity` and `W4MineBuyDetailActivity`, so they change at the same time. Those screens also have other cleanup going in alongside this (base classes, price formatting, the upload error handler), but it is separate from the name lookup. A test should pin that each listed category code produces the applicable-products prefix followed by that product's name, that "000" produces the all-products text, and that an unrecognised code still shows "unknown".